The lambda classes in the order model, and their counterparts across the app, import Kotlin runtime types from short, unclear packages such as functions and jvm. They call a null check named f. These sources should use the real Kotlin stdlib packages and names, so they read clearly and resolve against the standard library.

The mandatory-options predicate extends Lambda and implements Function1. Both come from bare packages, functions and jvm, and these names do not match anything in the Kotlin runtime. Its invoke null-checks the option through Intrinsics.f before returning isMandatory(). The same mangled pattern recurs across many files with other prefixes, such as dm, cm, runtime and app.internal, along with Unit, NotNull, CollectionsKt and sequences. So I am fixing this everywhere rather than in one file. The mapping is fixed: Function1 goes to kotlin.jvm.functions, Intrinsics and Lambda go to kotlin.jvm.internal, and f becomes checkNotNullParameter with the same name string.

Behaviour does not change. The predicate still throws on a null option and otherwise returns isMandatory(). I leave other short member names, like CollectionsKt.C, for a separate look. A simple test should check that a mandatory option passes the filter, that an optional one fails, and that a null argument throws.